When a meditation series is toggled as a favourite from the details screen, the favourites state shown there does not change, so the heart icon keeps its old value. Toggling a series should update the shown favourite status in the same way that toggling a single activity does.

In toggleFavouriteFromDetails, the activity branch presumably assigns its result to isFavorite.element before returning events.activity.id. The series branch calls favoriteUseCase.addOrRemoveActivityFromFavorites with an empty activityId, the series' activityType (falling back to "2") and seriesID, but it discards the return value. After the branch, favor[favId] = isFavorite.element stores the flag under the series id, which is seriesItem?.id or 0. For a series that writes the old, unchanged flag, and detailsState then shows stale favourites.

The fix is to assign the call's result to isFavorite.element, as the activity branch does, so the shared write afterwards stays correct for both branches and I need no separate write path. I also need to update the two comments that describe the old behaviour. An edge case is a missing seriesItem, where the flag lands under key 0. A test should toggle a series and check that detailsState.favorites maps the series id string to the new value, and that a second toggle flips it back.